The adapter behind the issued-stock receive screen is called MaterialReceiveAdapter2. The name says nothing about what it does, and the trailing "2" suggests it is a throwaway copy. Anyone reading the receive activity or the row listeners has to open the class to learn that it shows issued stock items and edits the received, fresh, reusable, scrap and missing quantities. I want the class to have a descriptive name that matches its job. The activity and every listener or watcher that refers to it should use that name, and behaviour should not change.

Right now MaterialReciveactivity implements three nested interfaces of MaterialReceiveAdapter2: MaterialDataCallback, ReasonSelectedListener and MaterialReceiveCallback. It keeps a public adapter field of that type, and populateList builds the adapter with the activity passed as all three callbacks. The adapter's own doc comment describes rows for issued stock items, and it takes a list of IssuedStockResponse.IssuedStockItem. A name tied to issued stock fits better than a numbered variant. The rename is the whole fix, and the only real cost is touching every reference.

Since this is purely a rename, I am moving the class and keeping its constructor signature, nested types and the static updateRowValues exactly as they are. Only the type name changes. In the activity that means the import, the implements clause, the field type and the constructor call in populateList. The helper classes also name the adapter and its ReceiveViewHolder in their fields and constructors. These include ReceiveQtyFocusListener, ReceiveQtyTextWatcher, QtyEnabledWatcher, FreshQtyTextWatcher, ReusableQtyFocusListener, MaterialCheckListener and FreshQtyFocusListener. Some of them also call updateRowValues statically, and all of these need updating. I'll also fix the doc comment in FreshQtyFocusListener that names the old class. I should search the project for any other remaining references, such as other screens, layouts or proguard rules.

Behaviour should stay identical, so the bar is that everything compiles and the receive screen works as before. A useful test loads the list through populateList and checks that the adapter is an instance of the renamed class and that its callbacks reach the activity. It should also check that editing a quantity still updates the matching received item.